When items are appended to a list that already has entries, the adapter's full backing copy is thrown away and keeps only the newest batch. Any later filtering or reset then loses earlier entries. Appending should also accept an ordinary List without callers having to cast.

Today `addItems` only accepts an `AbstractList<T>`, so callers with a plain `List` or a list of a subtype have to cast. In the branch where `items` already exists, it appends to `items` but then assigns `allItems = new ArrayList<>()` before adding the new list. So `allItems` ends up holding only the latest batch while `items` holds everything. Whatever restores or filters from `allItems` (probably the filtering code that uses `Locale`) then drops earlier entries. I will widen the parameter to `List<? extends T>`, which both `addAll` calls accept, and stop recreating `allItems` so it grows alongside `items`.

Edge case: this relies on `allItems` being non-null whenever `items` is non-null. I need to check that the first-load branch and `setItems` always initialise both. In the offer detail screen, the file adapter should call `addItems` rather than `addAll`. A test should append two batches and check that `items` and `allItems` both contain all entries in order. It should also pass an `ArrayList` of a subtype without a cast.